View-model field names in the call and contact screens don't match the types they hold. In FaceFilterSettingActivity, a CallViewModel sits in a field named callMeetingViewModel, while some contact fragments keep a MeetingViewModel in a field called callViewModel. Each field should be named after its type, so readers don't confuse the call and meeting view models.

In FaceFilterSettingActivity the field callMeetingViewModel holds a CallViewModel obtained from ViewModelProvider(this). It is then used to call setPreviewShown(true) before initView starts the preview. The name mixes "call" and "meeting". Meanwhile DepartmentContactFragment and ContactListFragment store an activity-scoped MeetingViewModel in a field named callViewModel, which reads as if it held a CallViewModel. Naming each field after its class, as callViewModel and meetingViewModel, removes the crossover. I'm renaming the fields rather than adding comments, because a comment can't fix every read site the way a correct name does.

This is a pure rename. The CallViewModel is still obtained from the same provider, setPreviewShown(true) still runs before initView, and the call order stays the same. I still need to check that no other use of callMeetingViewModel remains anywhere in the activity. There is no behaviour to test. A build that compiles cleanly, plus a check that the preview still opens as before, is enough.